Composable content throughout the codebase is built with a local wrapper class, ComposableLambda3, rather than with the Compose runtime's own composable-lambda type and factory. So fields such as ViewStateHelper's FIRST_ACTION, SECOND_ACTION and THIRD_ACTION, and every setContent or lazy-list item call, hand the runtime a type it does not own. All of these should use the runtime's standard composable lambda, built through its usual factory, so they interoperate with Compose directly.

Right now ViewStateHelper builds three static ComposableLambda3 instances in its static initializer. Each is built from a key, a body object (two ComposableBody, one ComposableBlock) and a false tracked flag. The same pattern runs through ComposeDialog4, RemoteBannerView, SinglePaneScene, the lazy-list item builders and several constant holders, some with true and some with false. ComposableLambda3 is a parallel wrapper, and I'd rather depend on androidx.compose.runtime.internal.ComposableLambda and create instances through ComposableLambdaKt.composableLambdaInstance. I'm using the factory instead of calling a constructor directly because that is the runtime's entry point for these instances.

The factory takes its arguments in a different order: key, then the tracked boolean, then the block. The constructor took key, block, boolean. The trap is reordering by mistake, so each key and flag has to stay exactly as it is; for example, -2122071773 must stay paired with false. Field types change to ComposableLambda, and so do getters such as SinglePaneScene.getContent. I probably also need to check any NavScene interface signatures and other callers that still expect ComposableLambda3, and the remaining files that aren't converted yet. A test should check that each field is non-null and holds a ComposableLambda, and that invoking the content still renders what it rendered before.